The address picker entity exposes its name only through an opaque accessor, c(), so the consignee region code and the picker dialog read as cryptic calls. Make the name readable through a clearly named property, with no change to what users see when picking a region.

Right now AddressEntity keeps `name` private and exposes it only through c(). The sole clue to its meaning is a doc comment. In AddConsigneeActivity the picked-address listener builds the region text from province.c(), city.c() and county.c(). When the city is "市辖区" it resets the builder and keeps only the province and county. The picker's own dialog also maps entities with c(). Nothing about the behaviour is wrong. The cost is readability: every reader has to look up what c() means.

I could rename the method to something like getName(). The simpler fix is to make the constructor parameter a public `val name` and drop the method altogether, which is idiomatic Kotlin and collapses the class to a single line. Both call sites then switch to `.name`. I should search for any other callers of c() before removing it. The "市辖区" comparison and the concatenation order should stay exactly as they are. A test should pin that a normal pick yields province+city+county, and that a "市辖区" city yields province+county.